The composable content wrappers in the media detail package, MultiContent among them, refer to composers, modifiers, icons, function types and Unit through short, unclear names such as j0_2, q_2, f_2, s_2.E and Unit.a. Nobody can tell from those names what the code does or what it depends on. These wrappers should use the standard Kotlin and Jetpack Compose types and helpers directly. They should also call the practice-screen composables by their current names, so the media detail screen keeps building against the real APIs. What each wrapper does at runtime must not change.

MultiContent is a Function2 that re-invokes one of three composables with captured arguments, picked by kind. Kind 0 calls ToggleActionRow with flag, onClick, first cast to Function0 and second cast to q_2. Kind 1 calls IconOptionButton with first cast to g2.f_2 and second cast to String. Any other kind calls WordScoreItem with first cast to WordScore. In every branch, obj is cast to j0_2 as the composer and obj2 is read as a Number and ignored. The changed mask is passed through s_2.E(this.changed | 1), and the branch returns Unit.a. Two constructors fill the fields for kinds 0 and 1, one taking a q_2 modifier and the other a g2.f_2 icon.

None of these names say what they are. From how they are used, j0_2 is the Compose Composer, q_2 is Modifier, g2.f_2 is ImageVector, and s_2.E is the helper that rewrites the changed flags before recomposition, which is RecomposeScopeImplKt.updateChangedFlags. ce.Function0/Function2 correspond to kotlin.jvm.functions, and od.Unit with its field a is kotlin.Unit.INSTANCE. I will switch the imports, the constructor parameter types and the casts in invoke to those types. I will keep the control flow, the argument order and the `| 1` on changed exactly as they are. I will also keep the class comment's warning that the casts must match what each constructor stores, and update the names it mentions.

The practice-screen functions this class calls are now IconButton in PracticeScreenKt and WordScoreCell in PracticeComponentsKt, so kinds 1 and 2 have to call those. Before I rely on this, I need to check that their parameter lists still match what this class passes. For IconButton that is ImageVector, String, boolean, Function0, Composer, int. For WordScoreCell it is WordScore, boolean, String, Function0, Composer, int. IconButton also clashes with the Material3 name, but it is called through PracticeScreenKt here, so this class stays unambiguous.

I am not adding type aliases or a shim that maps the old names to the new ones. That would keep the unclear names alive, and the sibling wrappers ScoreBarContent, MediaItemContent, DelegatingContent and PlaceholderContent need the same switch anyway. Doing all of them the same way keeps the package consistent. The MediaDetailScreenKt functions they call, such as ToggleActionRow, LabeledIconButton and ToastHost, must accept Composer and Modifier with matching signatures. I will check that, along with any other callers that build MultiContent with the old modifier or icon types.

One edge case is that the default branch covers every kind above 1, so a wrong kind silently reaches the WordScore cast. I am not touching that here. A test should build each kind of MultiContent and invoke it with a real Composer, for example in a compose UI test. It should check that the expected composable renders with the captured icon, label, flag and click handler, and that invoke returns Unit.INSTANCE. It should also confirm that a kind 0 instance passes its modifier and second action through in the right positions.